Many fields and accessors in the game's battle, progress and economy code are named after something other than what they hold. The lives counter is called money, the tutorial screen is called dialog, the supply-drop and bird timers are called spawn and special, and on the progress object the tower-slot count is called rank and the saved flag is called stopped. This makes the code and its tests hard to read and easy to misuse. Give these members names that match their meaning. The battle tests, which look them up by string through the emulator, must keep passing against the new names.

Today the battle tests reach into the game through the emulator's reflective helpers. Emulator.getInt, get, set and call all take a member name as a string. Because those strings are the game's own member names, the tests inherit their misleading vocabulary. lives(e) reads a field called "money". The tutorial is fetched as "dialog". The upgrade/info/sell panel cursor is "sellCursor", even though it also lands on upgrade and info. The progress object exposes getCodes, isHidden, isStopped, isDirty, getRows, getRank and getLines, which say nothing about loadout, instant help, saved state, map dialogue, enemy health growth, tower slots or challenge score. Readers have to reverse-engineer each one from how it is used.

I am renaming these in the game classes by meaning. In GameWorld, money becomes lives, dialog becomes tutorial, sellCursor becomes panelCursor, and spawnTimer/spawnTarget and specialTimer/specialTarget become dropTimer/dropTarget and birdTimer/birdTarget. The existing comment there already calls the first pair the drop timer. In PlayerState, collected becomes cleared and the static counter becomes stage4PointsCleared. The accessors move to getLoadout, isInstantHelpOff, isSaved/setSaved, isMapDialogueSeen/setMapDialogueSeen, getEnemyHealthGrowth/setEnemyHealthGrowth and getTowerSlots. The stage-8 setup also switches to setEnemyBaseHealth, setKillGold and setStartGold. Beyond those, Wallet's getLimit becomes getPopulationPrice, Enemy's getSpan becomes getExitDamage, and the unit's gridSize becomes gridWidth.

I could keep the old names and wrap them in better-named helpers on the test side, but that hides the problem rather than fixing it. The production code would still say money when it means lives. Renaming at the source and updating the string references is the only way both sides read the same. Behaviour should not change at all; this is purely naming.

The risk is that these lookups are strings, so the compiler cannot catch a missed one. A stale name in a test probably surfaces only at run time as a reflection failure. A stale name in another test file breaks the same way, and SlipTest uses several of the same members. So I have to sweep every test for each old string, not just this file: "money", "dialog", "sellCursor", "spawnTimer", "spawnTarget", "specialTimer", "getCodes", "isHidden", "collected", "isStopped", "isDirty", "getRows", "setRows", "setStopped", "getRank", "getLimit", "getLines", "getSpan" and "gridSize". I also need to check that the new PlayerState names do not collide with existing members. That file already has a private challengeScore field alongside the new getChallengeScore accessor, and times becomes challengeScores. Whatever in the game called the old accessors needs the same pass, and that still needs a look across the project.

Some assertions encode meaning that the new names make visible, and they should stay numerically identical. The loadout after equipping is {0, 1, -1, -1, -1, -1}. The challenge raises tower slots to 6 and enemy health growth to 40, then restores the saved campaign's 30 on the way back. The challenge's population price is 5500. The panel cursor reads 1 for upgrade, 2 for info and 0 for sell. inRange adds range and gridWidth, then compares the squared distance against r * r * 1024.

The tests should pin down that every renamed member resolves and carries the same values as before. Lives start at 20. Forcing dropTimer to dropTarget triggers a drop. The instant-help toggle persists across a restart under isInstantHelpOff. A cleared stage shows up in the cleared array with isSaved true and isMapDialogueSeen false. Passing tests after the sweep are the evidence that the rename changed no behaviour.